Two dialog behaviours need to be dependable and covered by tests.

First, in the single-choice option dialog, a selection event from an option that has just been unchecked (as radio buttons emit when another option is picked) must not overwrite the user's current choice.

Second, a common dialog whose content fails to build while opening should simply report that it was cancelled (Window.CANCEL), so callers treat it like a dismissed dialog.

In the single-select option dialog, the existing test clicks "xls" and checks that getSelected() returns it. That does not cover what SWT radio groups do in practice: the option losing its check also fires SWT.Selection. If the listener records a button's label on every selection event without checking getSelection(), the choice probably flips back to the old option. I want it to react only when the button that fired is now checked. The test should set "csv" unchecked, fire a selection event on it by hand, and assert that getSelected() is still "xls".

For CommonDialog, an exception from createDialogArea during open() should not leak out as a failure or leave the caller with a half-built result. The dialog should count as cancelled and return Window.CANCEL. Catching the exception at each call site would spread the same handling everywhere, so the base dialog should own it. I still need to check in CommonDialog how open() handles a half-created shell. A shell built partway should probably be disposed rather than left open.

The new test subclasses CommonDialog with a createDialogArea that throws IllegalStateException. It turns off blocking with setBlockOnOpen(false) so the test never enters the event loop, then asserts that open() returns Window.CANCEL. That needs imports for Window, Control and CommonDialog. The other test files moving at the same time cover unrelated widgets, grid import, command history and properties, so they need nothing from this work.